Opening or showing a named window through the window manager never returns: both calls recurse into themselves until the stack overflows, so output and diagram windows cannot be brought up that way. Other code also needs to ask which diagram window is active, whether it holds focus and whether any diagram is open. Placement names should match the lowercase naming the docking code uses.

Right now the three-argument openWindow in WindowManager just calls openWindow with the same arguments, and showWindow does the same to itself. Any caller ends in a StackOverflowError. I'll have openWindow delegate to openWindowWithOptions with null icon and null options, which I expect routes to the factory's openWindow. That path probably tolerates a null icon and null options, since ModernWindowFactory only sets an icon when it is non-null, but I still need to check how openWindowWithOptions itself treats them. showWindow becomes open-then-activate via openWindow followed by activateWindow(windowName), rather than a separate code path, so showing a window that is not yet open still works.

The position constants are uppercase while the docking code works with lowercase names like "editor". ModernWindowFactory passes POSITION_CENTER to Workbench.dock, so I'll make center, west and south lowercase. That probably matches what Workbench expects, but anything that compares against the old uppercase strings needs a look. Callers also need three small queries. The active diagram component is just the current one. A diagram is focused only when the current component is non-null and is the registry's activated TopComponent. Having an open diagram reuses hasOpenWindows, which counts only opened editor windows. A test should open and show a window by name without recursion, check that showWindow leaves it active, and check that isDiagramFocused is false when nothing is current or another window is activated.